Across the app, JSON payloads from devices and the server are parsed and then passed through a helper called `t.a(...)`, imported from `d.g.c.e0.t`, before being cast to their model class. Nobody reading these handlers can tell what that helper does. Many call sites also repeat the type with a redundant explicit cast. We want every such site to use Gson's own recognisable, documented equivalent instead, so the casts read plainly and are type-checked without manual casts. Parsing, null handling and which callback fires for each message must stay exactly as they are today.

Today most branches of `ResponseDispatchTask.run` follow one pattern. It parses the payload with `AppHelper.parseJson(ByteStringUtil.toUtf8String(this.payload), Foo.class)` into a plain `Object`. It then writes `(Foo) t.a(Foo.class).cast(json)` and posts the result to a callback such as `AppExchangeDataCallBack$1` or `DeviceExchangeDataCallBack$3`. The same shape appears in `GsonUtil`, `CustomException`, `HsMeasureViewModel`, `Hs4sMeasureViewModel`, the HS2/HS2S/HS4/HS4S and PO1 view models, and `HS2AnonymousViewModel`. Several of these call `new Gson().fromJson` directly rather than `AppHelper.parseJson`.

What `t.a` does is unclear from its name. Its use right before `Class.cast` suggests it maps a class to its boxed form, which is what Gson does internally so that `fromJson` can return a correctly typed value. Gson exposes this as `com.google.gson.internal.Primitives.wrap(Class<T>)`, which returns `Class<T>`. That means `.cast(json)` yields `Foo` directly, so I can drop the hand-written `(Foo)` casts. Some sites, such as the one in `CustomException` and the `POLiveResultData` one in `Po1MeasureViewModel`, already omit the cast, so the result type is fine either way.

The shortcut would be to skip the wrapping and write `Foo.class.cast(json)` or a bare cast. For the concrete model classes in this file, that would behave the same. It would not in `GsonUtil`, where `clazz` is a caller-supplied type parameter and could be a primitive class. `int.class.cast(Integer)` throws, while the wrapped class does not. Keeping the wrap everywhere preserves current behaviour uniformly rather than deciding site by site. I also prefer using Gson's helper over writing our own, because Gson is already a dependency here. The tradeoff is that `Primitives` lives in an `internal` package that Gson does not promise as public API. I accept that, but it is worth remembering on a Gson upgrade.

Edge cases stay as they are. `Class.cast(null)` returns null, so the `BloodAdjustResult` branch still reports `SUCCESS` only when parsing yields a non-null object. `HsMeasureViewModel.handleError` still guards on `error != null`. A payload of the wrong shape still surfaces as whatever Gson or `cast` throws today. In the 0x262/0x266 area, the comment warns that the callback suffix does not follow case order. Code 0x262 posts `$7` and 0x266 posts `$6`, so `AppExchangeData7` must stay with `AppExchangeDataCallBack$7` and `AppExchangeData6` with `$6`. I am only touching the cast expression, not the pairing.

Every file that imports `d.g.c.e0.t` needs the import swapped, and more exist beyond this one. Unrelated imports like `d.g.c.u` in `CustomException` stay untouched. Afterwards I need a project-wide search to confirm nothing still references `t.a` for this purpose, otherwise the build breaks or the old helper lingers. In `ResponseDispatchTask`, the `BloodPressureData`, exchange, `BloodAdjustData` and `PlaceholderData` sites all change the same way. The `(Type)` cast on the `BloodAdjustData` parse stays as it is.

A test should pin down a few things. `GsonUtil` should still return null for an empty or null string, as its comment says, and should still return a boxed value when handed a primitive class. A dispatch test for 0x262 and 0x266 should assert that each posts the callback carrying its own payload type. Finally, the blood-adjust path should not report success when the parse produces null.